On a student's morning-check records screen, choosing a check device (such as the temperature gun) in the condition picker and confirming does not narrow the list. The reload ignores the chosen device. Records should be filtered by the device the teacher picks.

The records screen builds its query from the condition selections and calls MorningCheckRecordPresenter.getRecord, which goes through MCheckHttpSet.getMCheck to the show_new endpoint. That path sends yid, the date and time filters, type, bjidstr, hidstr and page, but never check_type. So whatever the teacher picks in selectCheckTypeSelector is dropped before the request is built. getMCheckRecords hits the same URL and already sends check_type, but it sends no yid and parses rows into a different bean. Switching to it would change what this per-student screen gets back, so I'll thread check_type through getMCheck instead.

getMCheck's own comment says every filter is sent even when empty, and I'll keep that rule for check_type. I'll also update the getMCheckRecords comment so it no longer presents check_type as the difference. The signature changes in the presenter and the HTTP set, so every caller needs updating. A test should open the records screen, pick "体温枪", confirm, and assert that the reloaded show_new request carries check_type "1".